The club item composables and the selected-check composable talk to the composer through short method names like `S`, `a0`, `t(false)` and `U`. They also use a painter type named `e`. Nobody can tell from reading them which group is started, ended or skipped, or when the body is allowed to skip. I want these call sites to use the composer's readable, standard API names and the proper `Painter` type. Rendering, group keys and skipping should stay as they are. The composition logic should be reviewable at a glance, because mismatched groups are easy to miss and hard to debug.

Each lambda in the club item composables computes `shouldRun` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. It then asks `composerImpl.S(forceFlag, shouldRun)` whether to run the body. In the title lambda, a null capitalized title opens a group with key -1932064572. A non-null title opens one with -1932064571 and draws the text in Manrope semibold at 14 sp with the shade05 colour. Both branches share a closing `t(false)`, and the skip path calls `U()`. The icon lambda switches on `ClubViewMode`. `ALL_CLUB` and `SELECTED_CLUB` each open and close their own group around a `painterResource` call. Any other value goes through `v6_2.t(composerImpl, -725162607, false)`, which, going by the comment, throws after closing the open group. The selected-check composable elsewhere follows the same pattern with keys 1883859108 and 1878115211.

The problem is only readability. `a0`, `t`, `U` and `S` say nothing about group handling, so checking that every start has a matching end means remembering what each letter does. I am mapping them to the composer's descriptive API: `a0` becomes `startReplaceGroup`, `t(false)` becomes `endReplaceGroup()`, and `U()` becomes `skipToGroupEnd()`. The skip decision becomes the explicit condition `shouldRun || !composerImpl.getSkipping()`. The painter type changes from `androidx.compose.ui.graphics.painter.e` to `Painter`. The `Shape` import moves to `androidx.compose.ui.graphics.lowered.Shape`, the same move I am making in the selected-check file, so both resolve `Shape.i` the same way.

I am rewriting call sites rather than wrapping the old short names in a local helper. A helper would still hide what happens in the group. The runtime already offers `startReplaceGroup` and `endReplaceGroup` with the same meaning, and using them directly keeps these lambdas readable on their own. Every group key stays exactly as it is, and so does the shared close after the title branches. Changing a key or splitting the close would change what the composer sees as a structural change.

The skip condition needs care. `S` took `forceFlag` as an argument, but the new condition ignores it, so `forceFlag` is still computed and now unused. I still need to confirm that `S` did not treat a set force bit differently from `!getSkipping()`. If it did, forced recomposition could be skipped, and I would have to fold `forceFlag != 0` into the condition. The default branch of the icon switch still goes through `v6_2.t`. Its meaning stays unclear, so it needs a look to make sure it still ends the group the new `startReplaceGroup` opened. `a0_2.a`, `l9_2.Icon_ww6aTOc_3` and `h0_2.a` keep their unclear names for now. Other files probably use the same short composer calls and will need the same treatment.

A test should show that each lambda draws the same thing as before. A null title should draw no text, and a non-null one should draw capitalized text. `ALL_CLUB` should show the location icon and `SELECTED_CLUB` the heart icon. Toggling `selected` should add or remove the check icon with its "Selected" description. A recomposition test should confirm the body skips when inputs are unchanged, runs when they change, and still runs when recomposition is forced, so that any gap left by dropping `forceFlag` shows up.